The mappers that turn channels, movies and episodes into the player's playable item still pass the old parameter names. These are contentId, imageUrl, plot and logicalTitle. The playable model now uses itemId, posterUrl, description and seriesTitle, so this mapping file no longer compiles against it. The mappers need to fill the renamed fields with the same values so that live, movie and episode playback keep working.

Right now Channel.toPlayable, Movie.toPlayable and Episode.toPlayable build a PlayableMedia with named arguments contentId, imageUrl, plot and logicalTitle. The PlayableMedia constructor probably now names these itemId, posterUrl, description and seriesTitle. The old names fail to compile. The fix is to rename the argument at each call site and leave every value alone. Channel still maps logoUrl to the image field. Movie still maps posterUrl, and Episode still prefers series.posterUrl and falls back to imageUrl when it is blank. Movie's subtitle built from year and a non-blank genre stays as it is. Episode keeps the series title as its title and the episode title as its subtitle.

The naming is easy to trip on. Movie.toPlayable now reads posterUrl = posterUrl, where the left side is the parameter and the right side is the movie's own field. That is correct, but it is worth a second look. Positional arguments would hide this kind of slip, so I keep named arguments. Other places that read PlayableMedia fields, such as the repository, watch progress and the player, probably need the same rename, and I should check them. A test should check that each mapper puts the id, image, description and series title into the renamed fields. It should also cover the episode poster fallback when series.posterUrl is blank.